The main screen now keeps a back stack of routes: the home, the 搜索, 歌单 and 我的 tabs, a playlist's detail, the view-all list of a field, the songs with one field value, the stats and the settings. The content that shows a screen for its state still switches on the old screen states and a view model, so whatever route is on top of the stack never picks its screen. Each route should show its own screen, with the playlist id or field type and value it carries. The stats opened from the home's 查看统计 should close with back, leaving the home alone on the stack.

Branch 0 of ExportDialogContent reads message as a ScreenState and extra as an ExportViewModel. It compares the singleton states LoadingState, ErrorState, EmptyState, ListState, SettingsState and UnknownState by equality. It tests SuccessState, TextState and MessageState with instanceof, and anything else throws UnsupportedStateException. The loading branch builds seven callbacks over the view model and calls SettingsDialogs.settingsContent. The other branches hand remembered callbacks to content slots in FunctionalHelpers and to a few screens. None of this knows about the route stack the main screen now keeps, so the routes never reach this switch.

I keep the structure and change what it switches on. message becomes a MediaSource and extra becomes the back stack (V.s_2). The home is Choice.FALLBACK, so that is the value the first equality check compares against. That branch keeps its seven remembered callbacks and hands them to SongScreenKt.SongScreen. The fixed routes take over the singleton checks: SearchTab goes to ScreensKt.SearchScreen, ClearHistory to the emptyStateScreen slot, MineTab to ScreensKt.MineScreen, ResetHistory to the confirmation dialog, and RefreshHistory to the screen that used to serve UnknownState.

The routes that carry values take over the instanceof checks. PlaylistSource passes its id to PlaylistPinScreen where the color used to go. TaggedValue passes sourceType and sourceId to CommonHelpers.SongListScreen. PrefixSource passes sourceType to messageScreen. Routes are data classes and objects, so they are equal when their values are. That keeps composer.changed(state) a sound remember key for MediaActionHandler and the other callbacks that capture the route.

I could rewrite the switch as a map from route to screen, or move the dispatch into the main screen body. But the group keys, the remembered slots and the order of the checks are what keep composition stable. Keeping the same if/else chain with the same startReplaceableGroup ids changes the least. The screens I now call take their callbacks under the function types x4.Function1, x4.Function0, x4.e_2 and x4.a_2, and SongListCallback and MediaActionHandler are built from x4.g_2 and x4.f_2, whose names are unclear. So the remembered callback, SongListCallback and action values are cast at the call sites, and the raw PlaySongsFunction and media action are cast where those callbacks are built. I still need to check that each remembered object really implements the type it is cast to, or the cast fails at runtime rather than at compile time. The order of the checks also matters: singleton routes by equality and data-carrying routes by instanceof, in a fixed interleaved order, ending with the throw. A route this switch does not know still opens and closes an empty group before UnsupportedStateException, so the group structure stays balanced. The class comment and the field comments for message and extra need the new meanings too.

The imports follow: the states.* classes and ExportViewModel go, the media routes, navigation.Choice, ScreensKt and SongScreenKt come in, and FunctionalHelpers is no longer used. KeyMapDialogContent, which builds this content on the main screen, now passes a MediaSource and the back stack, so the two must agree on the argument order. SettingsDialogs is still used for the confirmation dialog.

A test should open the stats the way a user does, through the home's 查看统计, and not by composing a body with a hand-built stack. It should check that the ranking and history show the reported play, and that back returns to the home without 歌曲排行. A further BACK should then ask 确定退出吗？, which pins down that the home is alone on the stack again.